Screen code still calls shared UI pieces through old, scattered entry points. The location details screen imports its close button from the buttons package and its gaps from a Spacers holder, while other screens use different holders (FormSpacers, SpacersKt) and different button classes. The project is consolidating these shared components into single locations: one spacer holder under spacing and one action button under the app's UI components package. This screen needs to point at those consolidated entry points so the old ones can go away. Its layout and behaviour must stay the same: same spacers in the same places, and the same close button.

Today the location details composable draws an optional image via UrlImage. When an image is present, a medium spacer follows it. Next come the label text, a small spacer, the direction and details text, and a medium spacer. Last comes a close button built from R.string.generic_close and a remembered closeAction. The close action is cached in a replace group keyed on whether onNavigationEvent changed. The spacers come from spacing.Spacers and the button from buttons.ActionButton. Elsewhere in the project, screens reach spacing through FormSpacers or SpacersKt and buttons through PrimaryButtonKt or SecondaryButtonKt. The shared components are moving into one spacer holder, spacing.SpacerComposable, and one app.ui.components.ActionButtonKt, so this file's references have to follow.

The change is only a matter of re-pointing. I swap the two imports and call SpacerComposable.SpacerMedium and SpacerComposable.SpacerSmall where Spacers was used. I call ActionButtonKt.ActionButton with the same arguments: the string id, the Function0 cast of closeAction, the composer, and 0, 0. I could keep a thin forwarding alias in the old Spacers and ActionButton classes instead. But the other screens are already moving to the consolidated holders, and aliases would leave two ways to do the same thing. Editing the call sites directly is cleaner.

The risk is in signatures and group balance. I need to check that SpacerComposable really exposes SpacerMedium and SpacerSmall taking (composer, int) and that ActionButtonKt.ActionButton takes (int, Function0, composer, int, int). If the parameter order or the changed/default bit layout differs, the composer's group bookkeeping breaks. The start/end replace-group pairing around the image and the remembered callback stays untouched, and the count of ends must still match the starts. The dirtyFlags shift passed to UrlImage is unrelated and stays as is.

Other screens change in step: LostAndFoundScreen and SingleScreenContent move to SpacerComposable and ActionButtonKt, and ErrorItemsContent switches imports and field names. Once nothing references spacing.Spacers or buttons.ActionButton, those classes probably can be removed, though that still needs a look. A test should render the details sheet with and without an image URL. It should confirm the medium spacer appears only with the image, that the close button shows the generic_close text, and that tapping it fires the navigation event that pops the overlay.